The names in the search locker consent code misdescribe what it does, which makes it easy to misread. The method that lists modules whose data is not yet granted is named as if it fetched a permission, and its list is called "accepted". The agree path calls something that sounds like it records a UI event, not a consent grant. The consent-required check in LockerSettings is named as if it meant search is enabled. Names should match behaviour, with no change to what users see.

In SearchFantasyLockerView, getLockerSearchPermission reads the exposed data for "g_search_c"/"locker_search". It keeps each module for which FantasyManager.isModuleGranted returns false, then passes that list to the adapter and sets the title and subtitle. It requests no permission, and the list it builds holds modules that are not granted, yet the list is named "accepted". I'll rename the method to loadUngrantedModules and the list to ungranted. I'm renaming rather than inverting the logic, because the filter is correct: the view should show what the user has not granted. onAgree calls LockerSettings.setLockerShown, but that method calls FantasyManager.grantFeature, so grantLockerSearch is the accurate name. isSearchEnabled only returns FantasyCore.isConsentRequired, so it becomes isConsentRequired, and shouldShowLocker keeps the same negation.

Behaviour must not move. The null and empty module cases still set the text and leave the adapter empty. The grant still happens before callback.onAgree, so the existing comment still holds. Any other callers of the old LockerSettings names need updating, and I still need to search the project for them. I'll also tidy the loop variable names in LockerViewHolder.bind. A test should check two things: only modules that are not granted reach the adapter, and agreeing grants the feature before the callback runs.